The test data fixtures have opaque names such as area-e.json, area-d.json and area-h-a.json, which say nothing about their contents. That makes the tests hard to read and the right fixture hard to pick. Each fixture should instead be named for what it holds, and every test should load it under that name.

Right now DimMemImportBasePluginTest loads "data area-e.json" in openImport, before it enters test_dimension_manager and clicks dimension 101 and view 202. Its class Javadoc points readers to area-e.json as well. The name is a leftover letter scheme. Nothing in it tells a reader that the file holds the dimension model. Many test classes share these fixtures, so the fix has to be a rename across all of them. Adding descriptive aliases next to the old names would leave two names for one file.

area-e.json becomes dimensions.json. In this class that means the run(...) call and the Javadoc both change, so the comment doesn't drift from the code. The other callers change the same way: MemberImportPluginTest, DimensionEditPluginTest, SkipAppF7ClickHelperTest and so on. The data files themselves also have to be renamed. I'll probably check with a project-wide search that no reference to "area-" is left. No test assertion changes. The existing tests should simply still pass, which shows every renamed fixture still resolves.